The lock-screen overlay needs a touch listener that passes touches on the overlay to the service's gesture detector, so a swipe up hides it. The current listener also carries dropdown-menu touch handling that nothing uses. It should serve only the overlay.

Right now `GestureTouchListener.onTouch` switches on `kind`. For kind 0 it casts `target` to `LockScreenOSAccessibilityService`, feeds the event to that service's `gestureDetector`, and returns true. Any other kind casts `target` to `DropdownView`, does its own work when `event.action == 1`, and returns false. The overlay service builds the listener as `GestureTouchListener(this, 0)`, and I don't know of any caller that uses another kind. The dropdown branch is therefore dead weight, and it ties this class to `DropdownView`.

I'll keep the `(target, kind)` constructor so the service's call stays unchanged. The kind 0 branch stays as it is. The `else` branch becomes a plain `false`: it casts nothing and leaves the touch unconsumed. I'm setting the dropdown lines aside with a note rather than deleting them, in case a dropdown ever needs them again.

The service creates `gestureDetector` before it attaches the listener in `onServiceConnected`, so that ordering should hold. A test should check two things. Kind 0 must forward the event to the detector and return true. Any other kind must return false and never touch `target`.